The favorite methods in DetilTvFragment have names that don't match what they do. The one that sends a favorite query is called addFavorite, and the one the click handler uses to add a favorite is called removeFavorite. This makes callers read wrong and invites misuse. The names should describe each request's real purpose, with no change in behaviour.

Right now addFavorite in DetilTvFragment sends a request with a TvFavouriteQueryCallback, so it is really a query. TvPlayInfoCallback calls it once the program info array parses. removeFavorite is what TvPlayClickListener calls when host.isFavorite is false, which means it is the add path. The naming is shifted by one: "add" means query and "remove" means add, while cancelFavorites is the real removal. I'll rename addFavorite to queryFavorite and removeFavorite to addFavorite. I'm not adding wrappers or aliases, because both methods are package-private final, so every caller should be in the same package. I still need to search that package to be sure there are no other call sites.

The order matters. The old addFavorite has to become queryFavorite before removeFavorite takes the name addFavorite, or the two names clash. The comment in initViewPager says favColumnCode is used by addFavorite, and the cancelFavorites doc mentions "add and remove requests". Both should now say query and add. A test should check that the play-info callback still sends the query request and that clicking when isFavorite is false still sends the add request.